The exit screen's two buttons, exit and cancel, use inline lambdas, while the rest of the app routes taps through shared click dispatchers. A comment says the buttons should move to those dispatchers once they compile. Now that they do, the screen should use them, so all click handling goes through one place.

Today ExitScreen handles its buttons with lambdas. btnExit calls finishAffinity() and btnExitCancel calls finish(). A comment names the intended replacements: app.ui.MultiActionClickListener(this, 0) for exit and app.ui.ActionClickListener(this, 1) for cancel. It says they were deferred until those dispatchers compiled. The LanguageAdapter classes carry the same kind of deferred note, and they are switching to ViewClickListener and DownloadItemClickListener in the same pass. So I am finishing that migration rather than keeping two styles of click handling.

I pass the activity and the numeric action ids the comment gives. I add the imports and drop the comment. The main risk is behavior drift. I still need to confirm that id 0 in MultiActionClickListener ends up calling finishAffinity() on the activity, and that id 1 in ActionClickListener calls finish(). A test should check both. Tapping btnExit should finish the whole task affinity, and tapping btnExitCancel should finish only this screen.